On the MFA settings screen, when a user flips the MFA switch and the server request fails, an error toast appears but the switch stays in the new position. It no longer matches the account's real state. A related problem: after a failed password verification, a later successful one leaves the old error messages visible under the field while the send-code dialog opens. The screen should always show the true MFA state and drop stale errors.

Right now onCheckedChanged only calls mfaViewModel.patchMfaInfo(isChecked). The observer on patchMfaLiveData handles a null result by showing a toast and nothing more. The switch has already moved visually because the user tapped it, so after a failure it shows the opposite of what the server holds. The observer can't tell which way to revert, because null carries no value. So I'll keep the value the user asked for in a field, requestedMfaEnabled, set it in onCheckedChanged, and on null call setSwitchChecked(!requestedMfaEnabled). setSwitchChecked is the programmatic path that detaches the listener, so the revert won't start another patch. I prefer this to having the view model emit the previous value, since that would change its contract for this one screen. One edge case: if a second toggle fires before the first response comes back, the field holds only the latest request. That is probably acceptable.

In the password-verification error path, an empty passwordErrors list means verification passed and we move on to showSendCodeDialog. But llErrorContainer may still hold views from an earlier failure, so I'll hide it and clear its children first. Tests should check that a failed patch puts the switch back and doesn't send a second request, and that earlier error views are cleared when the dialog opens.